The rectification re-fix screen crashes while building its document list when the server returns only one file group and the "iscc" case applies. The screen should load normally in that case. Setting the role label should also avoid a pointless, fragile conversion.

When `iscc` is true, the code reads `fileBeen.get(1)` straight away. It checks that element for null and that its `getDocType()` is 2, but it never checks that `fileBeen` has a second element. With a list of size one or zero, `get(1)` throws an index-out-of-bounds exception, and the activity dies during the response callback. The fix is to guard the whole block with `fileBeen.size() > 1` as part of the same condition. The existing null and docType checks already handle a present but unusable second entry, so I only need to add the size check and leave the body alone. A test should feed a single-group response with `iscc` true and confirm that no crash happens and the extra "quyuchoucha" entry is not added. A response with two groups should still behave as before.

In the role callback, `((String) getRole.getValue().get(userid)).toString()` calls `toString()` on a value that was just cast to String. That call is redundant, and it throws if the user id has no entry in the map. I am dropping the `toString()` and passing the cast value straight to `setTvText`. Whether `setTvText` copes with null still needs a look.